Menu and cursor handling in the main canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to mean the keypad digits '2', '4', '5', '6' and '8'. Readers have to recall ASCII values or lean on comments to know which key is meant, and the same magic numbers appear in the battle and unit code. The comparisons should name the keypad keys through the standard MIDP key-code constants so intent is obvious. Behaviour, including the negative Nokia soft and arrow codes, must stay exactly the same.

Right now MainCanvas has a few places that use literal digit codes. The option-list confirm case accepts -6, -5 and 53. The mode-3 path calls game.player.update(-1, 53). The index-stepping helper moves forward on -2 or 56 when flags bit 2 is set, or on -4 or 54 when bit 1 is set. It moves back on -1 or 50, or on -3 or 52, under the same bits. A second menu confirms on -5 and 53. These numbers are the character codes of '2', '4', '5', '6' and '8'. They are also the values of Canvas.KEY_NUM2 and the rest, so swapping them in changes no behaviour.

MainCanvas extends FullCanvas, which probably inherits from Canvas, so I can write KEY_NUM5 and the others without qualifying them. The other classes, BattleController and Unit, are not canvases. They need an import of javax.microedition.lcdui.Canvas and the Canvas.KEY_NUMx form. Switch case labels need compile-time constants, and these static finals qualify, so `case KEY_NUM5:` compiles. I am leaving the negative codes (-1 to -8) as literals because they are Nokia-specific and have no standard MIDP constant. Giving them names of my own would be a separate change. I also update the comments that spell out 53 and the 50/56/52/54 list so they name the constants instead.

Nothing else should move. The wrap behaviour stays the same: with 5 items and flags 6, down at index 4 wraps to 0, and with flags 2 it stays at 4. Other codes, including -1000, still leave the index unchanged. A test should drive the index helper with both the negative codes and the KEY_NUM codes and check identical results. It should also check that confirming with KEY_NUM5 still clears player.state[7].